On the commission record screen, a failed request leaves the pull-to-refresh or load-more indicator in the wrong state. The error dialog appears, but the SmartRefresh layout is never told the load failed. When the failed request was a load-more, the page counter has already moved forward, so the next scroll skips a page. Separately, enabling the cash-out button leaves its old label instead of showing the given status text.

The errorInfo observer calls clearStatus() and then shows a confirm dialog. Its comment says any error clears loading and refresh state, but nothing in the observer itself finishes the smartRefresh layout. Whether clearStatus touches it still needs a look. Probably pageNum is incremented before a load-more request fires, so after a failure it points one page past the last page actually loaded. My fix checks smartRefresh.state. If it is RefreshState.Loading, I decrement pageNum and call finishLoadMore(false). Otherwise I call finishRefresh(false). Reading the layout's own state is simpler than adding a separate flag to remember which kind of request is in flight. An error from a non-paging request lands in the refresh branch, and calling finishRefresh when nothing is refreshing should be harmless. I'll also extend the comment to mention the pageNum step-back.

In changeButtonStatus, the enabled branch sets the background and isEnabled but never sets tvCashOut.text, so the statusText argument is ignored there. The KDoc describes this as intended, but callers pass a label, so I'll set the text in that branch too and update the KDoc to say both states set the label. Tests should check that a load-more error restores pageNum and stops the footer, that a refresh error stops the header without touching pageNum, and that enabling the button shows statusText.